The Robolectric test classes label their tests with job numbers from a planning list: "JOBS.md #29", "#31", "JOBS #58", "Rule of #44" and similar. A reader of the code has no way to use these numbers. They tie the tests to a working document, and that coupling goes stale as the list changes. The class and method comments should describe what each test exercises in plain words and drop the references. TrailsTest is one of the affected files. The behaviour each comment describes should stay in the comment, and the tests themselves must not change.

TrailsTest carries references to a job list throughout its comments. The class Javadoc says it covers trails, POIs, favourites and sites "(JOBS.md #29, #31-#34)" and that the region's data is downloaded "as the program does (#10, #12, #14, #18)". Each test has a line comment that starts with a number: #29 on trailsOfMapAreaAndDetails, #31 on poisSearchFilterAndFavourite, #32, #33 and #34 on the POI page, favourites and sites tests, and #59 and #60 on regionGuide and userManual. The other test classes follow the same pattern. RoutingTest's Javadoc ends with "(JOBS.md #38, #39, #16)". TrackingTest uses "JOBS.md #36, step 5" and "Rule of #44". SearchTest and SignsTest have their own "JOBS #n" prefixes, and AstroTest has "(JOBS.md #42)" and "#42:".

These numbers only make sense next to a planning document. The code gains nothing from them, and they turn into false pointers once that list is renumbered or dropped. Every comment already says in words what the test drives: "the map's trails of the area -> the chosen trail on the map -> its details", or "a POI's page from the list: its text, photo (-> image viewer), panorama link, favourite, near me". The prose is the useful part, and the number is the disposable part.

I considered rewording the comments or moving the job numbers into an annotation, but either keeps the coupling or touches more than it should. The smallest honest fix is to cut only the reference: the "#n:" prefix, the "JOBS.md" or "JOBS" tag, the parenthesised lists, and phrases like "Rule of #44" or "step 5". Everything after the cut stays word for word. One case needs care. In the TrailsTest Javadoc, "as the program does (#10, #12, #14, #18)" has to end as "as the program does." so the sentence still reads cleanly. Multi-line comments in TrackingTest keep their second line untouched. I should also leave alone any '#' that is real content rather than a job reference; it is probably worth a grep afterwards to confirm that only job references were touched.

The same cleanup applies to RoutingTest, TrackingTest, AstroTest, SearchTest and SignsTest, and probably to other test files as well. A project-wide search for "JOBS" and for comments starting with "// #" should find the rest. Test bodies, imports, annotations and method names stay as they are.

No new test is needed, because only comments change. What should hold afterwards is that the suite compiles and every test passes as before. A search for "JOBS" in the test sources should return nothing, and no comment should still start with a bare job number.